The view-binding code finds child views through PlaybackStateCompat.getComponentType, a helper in package o whose name says nothing about view lookup. Anyone reading a bind method has to look inside that helper to learn that it finds a child view by id and returns null when the id is missing. The same unclear call appears in several binding classes. I want every bind method to use the standard view-binding lookup, which returns null for a missing id, with no change to which views are found or how a missing view is reported.

In this class the bind logic walks a fixed list of resource ids: 2131427379, 2131427727, 2131427891 through 2131427908, and so on. For each id it calls PlaybackStateCompat.getComponentType(view, id) and, except for 2131427727, casts the result to ViewGroup, ImageView or TextView. It checks each result for null. If a required view is missing, it sets missingId and breaks out of the labelled missing or remaining block. If every view is present, it builds a ViewHolder from root, panel, locations, the inner panel and eleven ImageViews. The id 2131427727 goes through NestedBinding.bind. Every lookup treats the helper as "find a descendant with this id, or null".

The problem is readability, not correctness. The method name is getComponentType and the owning class is PlaybackStateCompat in a package called o. Neither name suggests finding a view. The only way to tell what each call does is the null check that follows it. The same pattern is spread across other binding classes: ItemBinding, mergeFrameRate and the LargeBinding helper inside AudioAttributesConfig. So a reader meets the misleading name over and over.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root View and an int id, and states the intended contract: search the root's descendants and return null if nothing matches. Because the arguments and the null behaviour line up, each replacement is a one-token swap. The cast, the null test and the missingId assignment around it stay as they are. I could rename the o.PlaybackStateCompat method instead, but that would keep a view-lookup helper inside a class named for media playback state. Using the library's own helper also matches what generated view bindings normally call. I still need to confirm that getComponentType does exactly that search and nothing extra. If it had a side effect or a different search order, the swap would not be neutral. I also need to check that the project's viewbinding dependency is new enough to include ViewBindings.

This file drops the old PlaybackStateCompat import and gains the new ViewBindings one. The other binding classes need the same call-by-call swap. ItemBinding and mergeFrameRate gain the ViewBindings import, and AudioAttributesConfig swaps one import for the other. Once no caller is left, o.PlaybackStateCompat.getComponentType may be unused. Whether it can be deleted needs a search across the project, since it may have callers outside the binding code.

The edge cases are the branches in this method. Several ids are looked up on two paths chosen by a parity test, such as 2131427891, 2131427892, 2131427895, 2131427900, 2131427905 and 2131427906. Both paths need the swap, or one path keeps the old helper. In a few places the lookup sits directly inside a condition, for example the TextView checks for 2131427896 and 2131427908. There the swap must keep the comparison and the chosen constants exactly, such as != null ? 87 : 30 against 87. I am not changing the counter arithmetic or any other statement in those branches. The lookup is the only thing that moves.

A test should check two things. Given a hierarchy that contains every id, bind should return a holder whose fields are the expected views. Given a hierarchy missing one required id, such as 2131427908, the missing path should be taken with that id. What happens after the block probably matches the other binders, which throw a NullPointerException naming the resource, but that needs checking here. Running the same pair of tests against the other binding classes would confirm they are unchanged as well.